The grid click handlers use meaningless parameter names like pArg0 and pArg2, so it is hard to tell which value is the tapped position passed to SetWallpaper. The names should describe what each argument is, so the code reads clearly and can be maintained safely, with no change in behaviour.

In this fragment, onItemClick takes pArg0, pArg1, pArg2 and pArg3. Only pArg2 is used, as the "POSITION" extra for SetWallpaper. Beside it go the "online" identifier and the category label taken from categories[categoryIndex - 1], and that label is also stored on GlobalClass.categoryName. The comment above the intent already talks about "the tapped position", but the variable name does not say so. I am renaming the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. This is a pure rename, so the override signature and every extra stay exactly the same.

The favorites activity has the same handler. There the old name also appears in a comment and in favorites.get(...), so I rename it in all of those places. In that file I also rename an ImageButton called refresh to menuButton, because it is the drawer menu button that gets hidden. Other listeners in the project probably use the same generated names and still need a look. No new test is needed beyond checking that each tap still opens SetWallpaper with the same POSITION.